The Strava code request and its sibling request classes extend an opaque base class `j`, take listeners of types `b_2`/`a_2`, and override a method `e()`. Nobody can tell what these do without digging. They should use the standard Volley request, listener and params-method names, so the code is readable and maintainable.

Right now StravaCodeRequest extends `c.a.b.w.j` and takes `b_2` and `a_2` for its listeners. It overrides `e()` to build a map named `idEvent` from `activity.authCode` and the Google id, and that map is read each time the method is called. Judging by the constructor and override shape, `j` is probably Volley's StringRequest, `b_2` is probably Response.Listener<String>, `a_2` is probably Response.ErrorListener, and `e()` is probably getParams(). That mapping still needs checking against the project's library before I rely on it. I'll switch to those real types and that method name and update the Javadoc to match. The keys and values stay as they are.

If I only renamed this one class, the request classes would be inconsistent. GoogleLoginRequest, StravaTokenRequest, SaveActivityRequest, ProfileRequest and EmergencyRegisterRequest get the same treatment. Every caller that builds these requests with `b_2`/`a_2` lambdas will probably need a look as well. A test should confirm that getParams() still returns "code" from the activity's current authCode at call time, and that the map is built when the request is sent rather than fixed at construction.